The generated GraphQL input classes cast every optional holder's value back to its own type (String, Boolean, enums, lists) before writing or returning it. These casts are noise and trigger unchecked-cast warnings. Drop them while keeping the marshalled output exactly as it is now.

In ModelStringKeyConditionInput's marshaller, each optional operator (eq, le, lt, ge, gt, beginsWith) is written only when its holder's defined flag is set. The value is cast to String before being passed to writer.writeString. The sibling input classes do the same for Boolean, enum and List values. The holder fields probably already carry their element type as a type parameter, which makes these casts redundant; I still need to confirm that on the holder's declaration. Removing them also clears the unchecked-cast warnings on the List getters and loops.

Behaviour must not move. A defined holder holding null is still written as null, and an undefined holder still leaves its key out. The enum null check before name() stays. The between list handling is outside what I'm touching.

A test should marshal each operator in three states and pin the same output as before:
- defined with a value
- defined with null
- undefined